The loan overview text model validates its twelve constructor strings and offers a mask-based defaults constructor, but both rely on helpers with unclear names (`o_2.e` and `j_2`) instead of the standard Kotlin runtime types. That makes the null checks hard to read. It also leaves the defaults constructor's final parameter out of step with the marker type Kotlin callers expect. Sibling text models have the same problem. The wanted outcome is that these models use the Kotlin runtime's own parameter null check and default-constructor marker, with the same validation and defaulting behaviour as today.

Right now `LoanOverviewTexts` has a primary constructor that takes twelve strings: title, button, agreeText, headerText, bullet2 to bullet5, vlBullet, mecBullet, externalLinkText and caRuleMessage. Before assigning any field, it passes each one to `o_2.e` together with the parameter's name. A second constructor takes the same twelve strings plus an `int` mask and a trailing `j_2` argument. Each set bit from 1 to 2048 swaps the matching argument for a localized default, and then it delegates to the primary constructor. The names `o_2` and `j_2` say nothing about what they are, so anyone reading the class has to go and look them up.

What these helpers stand for is plain from how they are used. `o_2.e(value, "name")` is a non-null parameter check, and `j_2` is the dummy last argument of a defaults constructor. The Kotlin runtime already provides both, as `Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker`. Using them makes the class readable. More importantly, the marker type is part of the constructor signature. Kotlin code that calls this constructor with default arguments expects the last parameter to be `DefaultConstructorMarker`, so a signature with `j_2` there probably won't resolve for those callers.

I could swap the checks for `Objects.requireNonNull` or hand-written checks. Those would lose the standard message that names the parameter, and they would do nothing for the marker parameter. Keeping `o_2`/`j_2` and only commenting them would leave the signature mismatch in place. So I will switch the imports to `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`, and leave everything else alone. That covers the twelve name strings, the assignment order, every localization key, and the bit for each argument.

The behaviour must stay the same. Each argument gets checked in the same order and with the same name, so a null title is reported as "title" exactly as before. I should check that `o_2.e` really was a plain null check and did nothing else, such as a different exception type or a side effect. If it differed, callers that catch a particular exception may notice, and that needs a look. The marker argument is only there to fill the signature and is never read, so callers probably pass null. Still, any Java caller that writes a cast to `j_2` will stop compiling and has to be updated.

The same change has to be made in the sibling models that use the helpers the same way, including `PolicyCardLabels`, `LoanAvailableCardTexts`, `ContactMethodsModel` and `SelectContactTexts`. In `LoanAvailableCardTexts` the default bullet list is built with `p_2.f`, which I will replace with `CollectionsKt.listOf` so the three checklist items keep their order. Once all of them are moved over, I will search for any remaining references to `o_2`, `j_2` and `p_2`.

The tests should pin the behaviour down.
- Passing null for any of the twelve parameters fails and names that parameter.
- Mask 0 keeps every argument as passed.
- Mask 3072 (1024 plus 2048) replaces only the link text and the California disclosure with their localized values and keeps the other ten.
- Mask 1 replaces only the title.
- A Kotlin call site that relies on default arguments compiles and reaches this constructor.